Calls to GXStatement.asExpression and asLinkSource pass bare numbers (1, 2, 3) as the result type. A reader cannot tell from the call which type is requested, and that makes such calls easy to get wrong. The calls should name the type they ask for, with behaviour staying exactly the same.

In GXField the link point's index is built by turning m_index into a GXStatement and calling asExpression(2, false). From the other call sites, 1 goes with numeric cases such as a field index in GXPathConverterV2 or isNumeric in the link-source helper. 2 goes with string values and tests, and 3 with a length. So 2 here probably means a string-typed result. GXStatementUnit's interface, GXIStatementUnit, probably already holds named constants for these values, TYPE_NUMBER, TYPE_STRING and TYPE_LENGTH. I still need to confirm that TYPE_STRING really equals 2, so that the constant changes nothing.

I am using the existing constants instead of adding an enum or a new overload. That keeps asExpression's int signature as it is, so no behaviour changes. The same fix applies in GXExternalAttribute, GXStepInputMultiple and GXPathConverterV2, each of which needs the import. GXField's index deliberately stays a string type even though other places use number for an index, and I leave that as it is. A test should check that the index expression GXField builds is unchanged for a textual m_index.